Reading a class file's constant pool fails on modern class files. Entries for method handles, method types, dynamic and invokedynamic constants, modules and packages hit the unknown-tag path. Class files from newer compilers need to parse so their method information can be read.

The pool reader switches on each entry's tag and skips the payload of kinds it doesn't keep. NAME_AND_TYPE, for example, skips 4 bytes. Tags 15 to 20 reach the default branch, so reading stops on any class that uses lambdas or string concatenation via invokedynamic, or on a module-info. The fix is to name those tags and skip their fixed sizes from the JVM spec. METHOD_HANDLE skips 3 bytes: a kind byte plus an index. METHOD_TYPE, MODULE and PACKAGE each skip one 2-byte index. DYNAMIC and INVOKE_DYNAMIC skip a bootstrap index and a name-and-type index, 4 bytes in all.

Since none of these entries are needed for method names or parameter names, skipping is enough; no new ConstantInfo types are required. I'll let NAME_AND_TYPE keep its own skip rather than folding it into a fall-through group. The width of each skip matters because one wrong byte count misaligns every later entry. A test should read a class that uses a lambda and check that its method info, names and descriptors come out intact.